List and grid views across the app hide their press highlight by setting a selector built from a bare magic number, written sometimes as 0 and sometimes as 0x00000000. Readers have to decode the literal or rely on a comment. The intent, a transparent selector, should be self-evident and written the same way everywhere.

In ProjectJobDetailActivity.Init, mGridviewWork gets new ColorDrawable(0) as its selector. A two-line comment explains that a zero ColorDrawable is fully transparent and so hides the grid's press highlight. The same idiom recurs elsewhere: ProjectJobActivity, IdentityView, CirclePostFragment and others use 0, while PersonJobMainActivity and PersonTabActivity use 0x00000000. Nothing is broken, since all of them are zero alpha. But the literal says nothing about intent, and the mixed spellings make a reader double-check each one.

I'll switch each of these to Color.TRANSPARENT and import android.graphics.Color where a file lacks it. I'm keeping the existing ColorDrawable call rather than swapping in a drawable resource, so the behaviour stays identical and each edit stays one line. The constant now carries what the comment here had to explain, so I'll cut the comment down to one line. There's no behaviour to test; a clean compile and a quick tap on the grid, checking it still shows no highlight, are enough.